The image-viewer dialogs carry redundant casts and leftover clutter, such as (float) on values that are already float and (int) on values that are already int. This makes the display code harder to read and review. We want it tidied without changing behaviour.

In ShowAllIm, the property-change listeners for the z1, z2 and band fields pull a Number out of the event. They then write (float) value.floatValue() or (int) value.intValue(). Both methods already return exactly those types, so the casts do nothing. I am dropping them and keeping the null check and the loop that pushes setZ1, setZ2 and setBand to every image pane. Behaviour is unchanged. I am not reworking the listeners into a shared helper, because this is a readability pass, not a restructure.

The same pass runs across the sibling dialogs. In those, zoom times width gets done through a float and cast back to int. Where zoom and the dimensions are probably both ints, plain integer arithmetic gives the same result. Dividing by zoom needs a look: int division truncates toward zero, just as the old float cast did, so the comment in TwoDLook saying that the cast truncates now needs to say that the division truncates. A test should confirm that z1, z2 and band still reach every pane with the same values after a field edit.